In the comment view, calling the data-refresh method with an empty list leaves rows from the previous call on screen, so stale comments show up. Tapping like twice without a refresh also reports the wrong state, because the liked flag never flips and the count keeps dropping. The view should clear old rows and toggle like state in step with the count.

Right now, both showAllCommon and the collapsed path return early on an empty list, before they call removeAllViews. So ll_common keeps whatever rows it had. I'll call ll_common.removeAllViews() once, before the isExpand branch. Then every refresh starts clean, and an empty list really does leave it empty. I'd rather do this than add an empty check inside each method, since that keeps one clearing point. The removeAllViews calls inside the methods probably become redundant but harmless, and I should check that.

In the like click handler, likeCount is changed locally but isLike isn't. The callback gets !isLike while isLike stays true. Tapping twice on a liked count of 10 gives (9, false) and then (8, false). I'll assign isLike = !isLike inside the callback argument. It still only changes when iCommonCallback is non-null, just like likeCount, so the two stay consistent. Tests should pin down that a second tap without notifyData gives (10, true), and that an empty list after a non-empty one leaves no child views.